The download presenter still calls download-manager and path-provider methods by their old names, and it treats the cartoon paint IDs passed for deletion as strings. The cartoon models already send them as integers. The download screens need to compile against the renamed APIs and delete the right paints.

In the presenter, the Wi-Fi confirmation callback calls CartoonDownloadManager.startAll(), which is now named startTasks(). The delete-paint branch reads the bundle's "list" as an ArrayList<String> and passes that to PaintDeleteThread. CartoonDownloadedModel builds that list from getChapterListIds, which returns List<Integer>, and stores it as an ArrayList<Integer> under "list". The String cast is unchecked, so it compiles, but any element read as a String would fail at runtime. The fix is to cast to ArrayList<Integer>, not to convert the values to strings.

PaintDeleteThread's constructor probably needs to accept a list of integers. I still need to check that, and also any other senders of message 201. The other models switch to startTasks, removeAllTasks and getChapterListIds in the same way. A test should pin down that deleting a downloaded cartoon removes exactly the paint IDs placed in the bundle.